The activity that lists and submits job quotes is hard to read. Its offer-parsing loop names each JSON entry with a bare single letter, and the confirmation dialog casts every view lookup to Button or TextView even though the lookup is already typed. Other screens in the app have the same problems: vague or misleading local names and leftover boilerplate. We want this code renamed and tidied so that a reader can see what each value holds without tracing it back. Behaviour must not change: the same keys are parsed, the same fields are set, and the same dialog is shown.

Right now the response handler reads the "response" array and walks it with an index. For each entry it gets a JSONObject called x and copies keys into a new JobOfferClass. These are job_offer_id, job_id, user_id, an optional partner_id guarded by has, and then the jo_* fields plus is_viewed. It appends each object to jobOfferClassList. The name x says nothing, and since the loop body is long and reads the object more than a dozen times, the meaning gets lost. I'll rename it offerJson, because each element is one job offer as JSON. That mirrors the userJson rename I'm making in JobDetailsActivity1.

Further down, the confirm-quotes dialog looks up btn_ok, tvNotification and tvMessage with explicit (Button) and (TextView) casts. Dialog.findViewById is generic over the view type in current SDKs, so the casts add nothing and I can drop them. I should confirm the project compiles against a compile SDK where that generic signature exists. If it doesn't, removing the casts won't compile. This is probably fine, because other activities already lean on the same API, but it's worth building to confirm.

I'm deliberately keeping this a rename-only pass. The loop could move into a parsing helper on JobOfferClass, like TripModel.parseJson. And getString on missing keys throws and aborts the whole list. Changing either of those would alter behaviour or error handling, which is outside what I want here. The partner_id has-guard stays exactly as it is, and every key string stays byte-for-byte identical, so the server contract is untouched. The setter names such as setTrip_offer_id and setTo_desc are odd, but they live in JobOfferClass and renaming them would spread into other files, so I'm leaving them.

The wider sweep covers the same kind of thing elsewhere. In FareSummaryActivity the rating variables are actually swapped: oldRatingCount holds the parsed average and oldRating holds the count. Renaming them to oldAverageRating/oldRatingCount and newAverageRating/newRatingCount makes the running-average formula read correctly. The value sent for "rating" is still the average and "rating_count" is still the count. In MyreviewActivity, routeArray becomes jobsArray and arg0 becomes context. In JobDetailsActivity1, textViewOne becomes addDetailRow. For that one I need to check that the method declaration and every call site are renamed together.

Because nothing here should change behaviour, the tests should lock down the parsing result rather than the names. I'd feed a sample response array with and without partner_id through the handler. Then I'd assert that jobOfferClassList gets one entry per element, with each field matching its source key, and that partner_id is set only when present. A check that the dialog still inflates and sets tvMessage from the localized k_10_s24_offr_snt string would cover the cast cleanup. For the fare summary, a case with a known prior average and count should still post the same rating and rating_count values as before.